When the privacy dialog appears on first start, tapping "disagree" closes the app, but pressing the back button only dismisses the dialog. The user is then left on the start screen without having accepted the policy. Back should act exactly like disagreeing and close the app.

PrivacyDialog turns off canceling on an outside touch in onCreate but leaves back-press canceling on. A back press therefore cancels and dismisses the dialog, and nothing tells the listener. The negative button goes through listener.onDisagree(), which the start screen probably uses to finish itself. The cancel path skips that call. I could make the dialog non-cancelable, but then back would do nothing and the user would be stuck. Treating cancel as disagreement fits better. So in onCreate I register an OnCancelListener that calls listener.onDisagree(). This needs the DialogInterface import. The listener is probably non-null by the time the dialog is shown, but that needs a look.

The test should launch the start activity twice. The first run clicks the negative button. The second calls onBackPressed on the latest dialog and then idles the main looper, because the cancel callback is posted. Both runs should show the activity finishing and no next activity started.